The splash screen's guide pager uses an adapter named `SamplePagerAdapter`. The name sounds like leftover sample code and does not say what the adapter does. Rename it so readers can see it drives the guide pages shown on first launch. Behaviour must stay exactly as it is.

In `SplashActivity`, the guide images are collected into `images`. An inner class, `SamplePagerAdapter`, extends `PagerAdapter` and is set on `viewPager`. The activity also registers itself as the last-page listener. The class's Javadoc says it initialises the ViewPager, and a nearby comment talks about keeping every guide page alive. So the adapter clearly serves the guide, and "Sample" is misleading. I'll rename it to `GuidePagerAdapter` at both the declaration and the single instantiation. Its body, the listener wiring and the page-retention setting stay as they are. This is a pure rename, not a restructure, because nothing about the behaviour is wrong.

Since the class is an inner class of this activity, other references are probably confined to this file. I still need to search the project for `SamplePagerAdapter`, in case some other code or a test uses the old name. No new test is needed. The build compiling and the guide paging behaving as before is enough.